When saving the enlarged image to a file in ShowBigImageActivity, the output stream is left open if writing the bitmap or flushing throws. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the save path wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws, which is likely an IOException from a full disk or a lost file, close is never reached. The descriptor and the buffer then stay open until finalization. The surrounding method probably declares or handles the exception further up, so the failure shows, but the resource leaks.

I'll put compress and flush in a try block and close the stream in a finally. try-with-resources would also work, but a plain try/finally changes less and keeps the existing exception flow. Behaviour stays the same: the media-scan broadcast still runs only after a normal close. A test should force an IOException during the write and check that the stream is closed and the exception still reaches the caller.